Hash-code helpers are scattered across utility classes with unrelated names, such as AdErrorUtils, ConcatUtils and Helpers. That makes hashCode methods like PointerInputEventData's hard to read and check against equals. The helpers should be grouped under clearly named hashing utilities, and every hash value must stay exactly the same.

PointerInputEventData.hashCode is one nested expression. It folds id, uptime, positionOnScreen, position, down, pressure, type, activeHover, historical and scrollDelta with multiplier 31, then adds originalEventPosition's hash. To do this it mixes AdErrorUtils.combineLong, combineFloat and combineObject, ConcatUtils.combineInt and Helpers.combine for booleans. The class names say nothing about hashing. I'll route the numeric and reference steps through HashUtils.combine overloads and the boolean steps through HashMixer.mixBoolean. That means adding int and nullable-Object overloads to HashUtils, where a null reference contributes 0.

Argument order matters and is not uniform. The long variant takes the hash first. The int, float and Object variants take the value first. Boolean mixing keeps (hash, multiplier, flag). Since int, long and float overloads now share one name, I need to check that each call still resolves to the intended overload. I also need to confirm that each old helper computes the same arithmetic as its replacement. Other hashCode and toString call sites move too. A test should pin exact hash values for a fixed instance, including one with null historical.